The typematic options are currently wired through names that describe something else. The presenter exposes setSwipeEnabled/setStrictMode, and the listener callback is setModeSwitch(left, right), documented as "surface switches". What these actually carry is variable-speed typematic and N-key rollover. That makes the keyboard options panel hard to follow and easy to mis-wire. The names, parameter names and docs should say what the settings control, with no change in behaviour.

In GlobalFeatureSelector, two setters each store a boolean and then push both values to the listener through setModeSwitch(swipeEnabled, strictMode). A third call site does the same in the method that re-sends every setting to the listener. The forced-off branch that also sets MAYA_VIEWS calls setSwipeEnabled(false). KeyOptionsPanel drives these setters from the variable-speed checkbox and four radio buttons. OptionsPanel maps the pair back onto those radios. The meaning is clearly typematic, but the names say swipe, strict mode and left/right surfaces. I plan to rename the presenter methods to setVariableSpeedTypematic and setNKeyRollover, and the interface method to setTypematic(variableSpeed, nKeyRollover) with a matching doc comment. The panel's setTypingMode becomes showTypematic.

I am keeping the fields swipeEnabled and strictMode for now so the change stays narrow. Renaming fields is a separate step. Argument order has to be preserved: variable speed first, rollover second, as the radio mapping assumes. Every implementer of the listener interface has to change at once, and I still need to check whether any besides OptionsPanel exist. Behaviour is unchanged, so a test should pin down that each of the four radio selections yields the expected pair through the listener and selects the same radio again.